The remote access settings screen loses state on rotation or recreation. Any unsaved on/off choice the user made is replaced by the stored preference, and just reopening the screen can trigger go-offline or start-authentication again. Toggling the switch twice back to its starting value is also treated as a real change when settings are saved. The screen should keep the user's pending choice across recreation, and only report a toggle when the value truly differs from the committed one.

Right now onViewCreated always reads voxPreferences.isLegacyFlag() into remoteAccessEnabled, sets prevRemoteAccessEnabled to match, and calls syncRemoteAccessState(). Because this runs after onCreateView, it overwrites whatever on/off values were restored from the bundle. It also re-runs the sync, which can broadcast go-offline or start-authentication, every time the view is recreated. I'll wrap the read, the prev assignment and the sync in a savedInstanceState == null check. On recreation the restored values then survive and no extra broadcast is sent. The setChecked and setupRemoteUi calls stay outside the check so the UI still reflects the current state either way. This relies on the bundle actually carrying both booleans, which I still need to confirm in onCreateView and onSaveInstanceState.

The second problem is in the ACTION_UP handler. It sets prevRemoteAccessEnabled to the switch's current checked state on every tap, so the pair always differs after any tap. For example, starting from true, two taps end with prev=false and enabled=true, and saveSettings sees a toggle. I'll stop touching prev there, so it stays at the last committed value. I'd rather not have saveSettings compare against the preference directly, because prev is already the field the code uses to track the committed state. Tests should check two things. A double tap back to the starting value should leave no pending toggle. A recreated fragment should keep an unsaved choice without calling syncRemoteAccessState again.